DevFragment declares its shared subscription callbacks with project-specific types: StreamConsumer for the error and empty consumers, ErrorMode for the completion callback, and Scheduler for the identity and equality functions. These names do not say what the values are. "Scheduler" in particular suggests threading, not a comparison function. The types also do not match the RxJava 3 functional interfaces the observables take. I want these locals typed as the standard RxJava 3 Consumer and Action, and the affected subscriptions to read as ordinary subscribe calls, matching how other screens declare the same callbacks.

Today the fragment builds a set of reusable callbacks once and passes them to many subscriptions. onError comes from AppSchedulers.consumer and is typed StreamConsumer. onComplete comes from AppSchedulers.errorMode and is typed ErrorMode. emptyConsumer is another StreamConsumer. identity and equality come from AppSchedulers and are typed Scheduler. They feed calls like memoryService.changes.K(memoryConsumer, onError, onComplete), CombinedStream and MappedObservable. The declared types are wrapper names that do not say what the values are. "ErrorMode" holds a completion action, and "Scheduler" holds what is plainly an identity or equality function for a distinct-style MappedObservable.

The need is consistency with RxJava 3. The three-argument subscribe overloads take io.reactivex.rxjava3.functions.Consumer for next and error, and Action for completion. If the locals are typed as those interfaces, the values can flow straight into any subscribe call without relying on a project alias. The other screens I'm updating alongside this one do the same thing: SelectExtensionFragment, RecordingsFragment and DesktopFragmented. Doing it here keeps the codebase uniform.

So the imports for StreamConsumer and ErrorMode become Consumer and Action from io.reactivex.rxjava3.functions. onError and emptyConsumer become Consumer, and onComplete becomes Action. For identity and equality, I type them as x7.e_2, the same type DesktopFragmented uses for the IDENTITY and EQUALITY values it reads from AppSchedulers. That name is unclear, but it is the type these fields are declared with, and it at least stops calling them Scheduler. I keep reading the same AppSchedulers fields, so the objects passed to each subscription do not change. Apart from the switches from K to subscribe, only the static types on the locals change, which means runtime behaviour should stay the same. I need to check that AppSchedulers.consumer, errorMode, emptyConsumer, identity and equality really are assignable to these types. If they still use the old wrapper types, those fields need the same update, probably in one of the other files changing with this one.

Where a subscription goes through K with onError and onComplete, I switch several to subscribe: processStates, the syncStats stream after observeOn(mainThread), devViewModel1.binding and devViewModel2.settingsStream. subscribe is the conventional entry point and reads clearly next to the new types. I am not renaming every K in the file in this pass. memoryService.changes.K and the fetchRemoteSettingsBtn observation still use K, and the i(...) calls on logStream and errorStream stay as they are. Those still need a look, so that any difference between K, i and subscribe on those stream types is understood before touching them.

Edge cases are mostly about overload resolution. Once onError is a Consumer rather than a distinct wrapper type, subscribe(consumer, onError, onComplete) could pick a different overload than K did. I need to confirm it resolves to the three-callback form that returns a disposable, because CommonUtils.addDisposable expects one. The CombinedStream and MappedObservable constructors also need to accept Consumer, Action and e_2 in the positions where they are passed. The comment about syncStats results being switched to the main thread before the consumer sees them should stay true, since observeOn is unchanged.

For testing, the main guard is that the fragment still compiles against the callback types. Beyond that, a test should check that each subscription is still added to compositeDisposable and is disposed with it. It should also check that an error emitted on, say, settingsStream reaches the same AppSchedulers error consumer as before. Completion should still invoke the shared action. The push-renewal interval stream should still drop duplicate values through the identity and equality functions.